The JSON fixture in ConvertersTest does not include the `external_services_urls` object that the backend configuration response now returns. The test should exercise a payload shaped like the real response, so that parsing this field is covered and the tests do not drift from what clients actually receive.

ConvertersTest builds a JSON string by hand. It holds genres, auxiliary_genres, member_types, video_country_filters, video_year_filters and search_groups, and it is parsed with the Gson instance from ApiServiceUtils.createGson(). The real configuration payload also has an `external_services_urls` object, and the fixture does not. That means whatever converter or model handles that key is never exercised here. I'll append the key after search_groups as an empty object. That matches the real shape without committing the test to particular service URLs.

The empty case is an edge case worth covering in its own right. The parsed result should come back as an empty container, not null, and parsing should not throw. Whether the model field and any custom deserializer already exist still needs checking in the project. If the test asserts on the parsed config, it should pin down that an empty `external_services_urls` leaves the other fields unchanged. Any assertion about the new field should expect an empty result.